The presenters that load expert-service content, doctors, children and orders still subscribe through a callback type and single-letter methods with unclear names (`b_2`, `a`). They should use the standard RxJava callback type and the usual subscription method names. The goal is code that reads clearly, builds against the real library, and still cleans up its subscriptions when a screen is destroyed.

Right now `ChooseExpertServeContentPresenter` imports `b.c.b_2`. It passes a `b_2` to `.a(...)` on the `getBucketContent` observable and hands the result to `sCompositeSubscription.a(...)`. In `onDestory` it calls a no-argument `sCompositeSubscription.a()`. The overloads are unclear, so nobody can tell whether that last call clears or unsubscribes. I switch to `rx.functions.Action1` and call `subscribe` and `add`. The body of `call`, including the null-bucket handling, stays as it is.

For `onDestory` I choose `clear()` over `unsubscribe()`. The "s" prefix suggests `sCompositeSubscription` is probably shared across presenters. A composite that has been unsubscribed immediately unsubscribes anything added to it later, which would quietly break the next screen. `clear()` drops the current work and leaves the composite usable.

The same rename has to happen in the sibling presenters: ChooseExpertPatient, ChooseExpertDoctor, ChooseExpertAffirm, ChildProfileNew (where `f_2` becomes `Subscriber` and `mRxManage.register` becomes `on`) and FvisitOrderDetail. A test should check two things. After `onDestory`, a newly added subscription must still deliver. A non-null bucket reply must still reach the view.